Sharing an article to KakaoStory from the share screen is unreliable. The app name and the JSON link preview go into the storylink URL as raw text, so spaces, quotes and braces can corrupt it. KakaoStory should receive the app name and preview metadata exactly as intended.

In ShareActivity the KakaoStory branch builds a storylink://posting URL with String.format. The post text already goes through urlEncode. The appname slot gets getString(R.string.app_name) verbatim, and urlinfo gets the Gson JSON of KakaoURLInfo verbatim. That JSON holds braces, quotes, colons and commas, plus the name, description and image data. Any of these, and especially a literal & or = inside a description, can break the query string once Uri.parse runs or once KakaoStory reads the parameters. The fix is to pass both values through the same urlEncode helper the post parameter already uses.

I could try to escape only selected characters, or build the URI with Uri.Builder. Reusing urlEncode is the smallest change, and it makes all free-text parameters behave the same way. The fixed values for app id, appver and apiver contain no reserved characters, so they stay unencoded.

A test should capture the started ACTION_VIEW intent and parse its query. It should check that the appname and urlinfo parameters decode back to the app name and to JSON that Gson can read, including a description that contains & and quotes.